The banner ad constructor does work that affects nothing. It reads the screen configuration and computes a tablet flag that nothing uses, and it keeps a local that only aliases the smart banner size. This dead code and unused import should go, with banner behaviour unchanged, so the setup is easier to read.

In the AdModuleBanners constructor I fetch the Configuration from the activity's resources and compute isTablet from screenLayout, checking for large or xlarge. Nothing reads that flag. The size actually applied is tabletBannerSize, which is simply AdSize.SMART_BANNER whatever the device. So the tablet check is leftover logic that suggests a per-device size that never happens. I could make the flag drive a different size for tablets, but that would change ad behaviour, and it is not what is asked. I will delete the configuration lookup, the flag and the alias, pass AdSize.SMART_BANNER straight to setAdSize, and drop the now unused Configuration import.

Nothing else in the constructor changes. The ad unit id and the layout setup stay as they are. I am doing the same kind of cleanup elsewhere: inlining the single-use locals in VungleHelper, AdNetworkHelper, Common and KaniGoogleBillingAdapter, and removing a discarded Hashtable and its import in KaniTapJoy. There is little to test. A build confirms nothing else referenced the removed import. A quick run on a phone and on a tablet should show the same smart banner on both, as before.